Network quality tracking misreports failed requests. Listeners that are notified when a request body starts sending are told that a call started instead. Calls that fail early, such as on DNS failures or timeouts before any response arrives, get no usable cost and record no quality sample. These failures should be measured and scored.

The loop that forwards the request-body-start event calls `listener.onCallStart(call)`. Registered listeners therefore see a second call start instead of a body start. I forward it as `onRequestBodyStart` and give that method an empty default in `NetworkEventListener`, so existing implementations keep compiling. Other implementers still need a look in case they relied on the old behaviour.

In `callFailed`, cost is only computed when `connectStarted` is set. A call that dies during DNS never reaches connect, so it gets no cost. I also compute cost when `requestHeadersStartTime == 0`. I pick the start point from `dnsStartTime != 0` rather than from whether `trace.dns` is filled in, because DNS may have started without producing a result. The timeout and unknown-host scoring parses `trace.respSize`, which is only set in `responseHeadersEnd`. For an early failure that parse throws, so no sample is recorded. An empty value should count as 0 bytes. A test should fail a call during DNS and during connect, then check that a cost is set and a sample is recorded without throwing. It should also check that a request-body listener receives the correct callback.